In the Huan recharge screen's verification-code click handler, the thread that runs the resend countdown is stored in a local variable called `button`. A reader takes it for a UI widget, so the handler is hard to follow. The variable should be named for what it does, with no change in behaviour.

In the click handler that asks for a phone verification code, the code first gives focus to `digitsEditTvPayVerifyNum`. It then creates a `Thread` from an anonymous `Runnable` and stores it in a local named `button`. It starts that thread, and then creates and starts `getVerifyNumThread`. Judging by the name I'm giving it, the first thread's run body probably counts down on the button, but I should check the body before I rely on that. The name `button` is misleading next to the real view references in the same handler. It also breaks the pattern set by `getVerifyNumThread` a few lines below.

I'll rename the local to `countdownThread` at its declaration and at its `start()` call. I'm renaming rather than restructuring, for example into a handler or timer, because the goal is only readability and behaviour must stay identical. The variable is local, so nothing else in the class can refer to it. I still need to check whether the anonymous `Runnable` refers to the name inside itself. There is no logic for a test to pin down beyond the fact that the code compiles and the countdown still starts.